The sleep-timer ruler in VideoTimerDialog is wired to a listener called PresetSelectListener. It does not select presets. It turns ruler movement into a duration, so the name misleads anyone reading the dialog. Rename the listener to say what it does, with no change in behaviour.

In configureSeekBar's neighbourhood, VideoTimerDialog hands seekBarTime a PresetSelectListener through setOnChangerSeekBar. According to its own doc comment, that listener is the sleep-timer ruler's listener. Moving the ruler picks a duration of steps times stepMinutes, at least one step, and the shown time follows. Nothing about it is a preset. The old name suggests a discrete choice among fixed options, which confuses anyone tracing how the timer value is set. I'm renaming the class to TimerRulerListener, along with its constructor, and keeping its body and the ProgressCallback contract as they are.

In this dialog, only the import and the constructor call need updating. The class itself also moves, so I still need to check that no other file imports it or refers to it by the old name. The build should show that. Since behaviour stays the same, no new test is needed beyond the existing ruler behaviour still compiling and running.